When I press equals in programmer mode, the result replaces the input and becomes ans, but it never reaches the calculation history. Only the ordinary calculator's results show up there. I want programmer results saved to history too, whenever history is turned on. Each entry should record the base and word it was worked out in, such as "DEC, 64 bits, signed", so it can be read correctly later. The history screen's Programmer filter should then be able to show these entries apart from standard ones.

Today `equals()` in ProgrammerViewModel evaluates the tokens with `PolicyHelper.evaluate` using the current radix and ops. If the input is editable and the outcome is a `ParseSuccess`, it calls `showResult`, and that is all. Nothing is written to the history repository. Errors leave the input as it is, and that should not change. So the fix belongs inside the success branch only.

Before `showResult` replaces the input, I need a readable expression string. I'll join the tokens with spaces through `TokenFormatter`, which gives something like "12 AND 6". I'll pair it with `result.value.toString()` and a timestamp. A programmer value means little without its context, so I'll build a `HistoryRecord` that also carries `getRadix().name`, `getOps().bitSize` and `getOps().signed`. Those fields probably feed the "DEC, 64 bits, signed" label and the Programmer chip on the history screen, and I still need to confirm that.

History can be switched off, so I read the settings store's first emission and check `historyEnabled` before inserting. Both the settings read and the repository insert are suspending or slow. I'll run them in `viewModelScope.launch(Dispatchers.Default)` rather than blocking the UI thread. The record has to be built before `showResult` runs, so the snapshot holds the input and not the result that replaces it. Reaching the repository and settings means casting the Application to `CalculatorApplication`.

A test should evaluate a standard product, then switch to programmer mode, evaluate "12 AND 6" and open History. It should check that the word label and both entries appear. After clicking the Programmer chip, only the programmer entry should remain.